The tag board screen misbehaves after its view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. Scrolling and column-drag events stop reaching their handlers, or are tied to the old, detached board. Board updates from the view model can land on a view that no longer exists or get delivered twice. Rebuilding the board can also fail to release old column adapters. The screen should work the same on every view creation, with events and updates always bound to the current view, and old columns cleaned up on a full rebuild.

Today `toolbarBinding`, `searchTextObservable`, `scrollObservable` and `dragObservable` are all lazy properties. A lazy value is computed once per fragment instance and then cached. When the fragment's view is destroyed and recreated, `binding` points at a new view, but these cached values still refer to the first board and toolbar. So after recreation `subscribeBoardEvents` subscribes to scroll and drag streams from a dead view, and `toolbarBinding` hands out a stale toolbar. The same problem hits the helper that debounces on `searchTextObservable`.

Both `boardLiveData` and `actionsLiveData` are observed with the fragment as the lifecycle owner. Observers tied to the fragment survive view destruction, and if `observeViewModel` runs again for the new view, they probably pile up. They would then touch `binding.board` even while no view exists. Those observers belong to `viewLifecycleOwner`.

For the toolbar, a getter that reads `binding.searchToolbar.binding` on each access is enough, because the lookup is cheap. The observables are different. Each `share()` call makes a new multicast source, and I want exactly one per view so the board keeps a single scroll listener and every subscriber uses the same upstream. A getter would create a fresh shared stream on each access and defeat that. I will make them `lateinit` with private setters and build them at the top of `subscribeBoardEvents`. I'll add a short comment saying they are rebuilt per view. Order matters here: anything that reads them, including the debounce helper and the drag handling, has to run after `subscribeBoardEvents` on every view creation. I still need to confirm that in `onViewCreated`. If it doesn't hold, accessing them throws an uninitialized-property error, and that would at least show up loudly. I also need to check that `disposables` is cleared on view destruction. Otherwise the old subscriptions keep the old board alive.

In the full-recreate branch, the code currently calls `clearBoard()` first and then loops over `columnCount` to dispose each `TagColumnAdapter`. Once the board is cleared, the count is probably zero and `getAdapter` finds nothing, so the old adapters never get disposed. This contradicts the comment about removed columns being disposed before they leave the board. I'll swap the order so adapters are disposed first and the board is cleared afterwards.

Tests should cover a few things. Destroying and recreating the view, then scrolling the new board, must deliver scroll events and column-drag events with the new board's `columnCount`. A single board update after recreation must be handled exactly once. A full rebuild must call `dispose` on every adapter that was on the board beforehand.